The configurator's property for the game's /api settings is called `gameApiUrl`, but it holds an `ApiEntity` with the file size limit, app key, Google and Facebook ids and protocol text, not a URL. The misleading name invites misuse. Callers should read these settings under a name that matches what they are.

In the album helper, both the picker path and the single-URI path read `AppHolder16.configurator.gameApiUrl?.fileSize`. If that is null they fall back to 11 × 1024 × 1024, and they reject a file whose size is `>=` that limit. The value is the `ApiEntity` that `gameApi` stores when `/api` succeeds. So `gameApiUrl` describes it wrongly. `gameBackground` has the same problem, since it actually holds a whole `GameConfigBean`. I'm renaming the accessors and setters on the configurator to `apiEntity`/`withApiEntity` and `gameConfig`/`withGameConfig`. Adding aliases would keep the old names alive and leave two ways to reach the same value.

This is a rename only. The null-safe access and the 11 MB default stay exactly as they are, so the `>=` boundary does not change. Every reader has to move together: ChannelUtil, GoogleSdkV2Manager, FaceBookSdkManager and its header comment, TokenTestimonyViewPanel, GlobalApi's early-return check and its setters, and the Robolectric tests that reset and poll these fields. The existing tests should still pass unchanged in behaviour. In particular, refetching after `withApiEntity(null)` must still repopulate the value.